The built ActionHandler still carries the pre-checkout vehicle-selection branch, which probably no class in this app constructs a handler for. Unreachable cases should live in the file of set-aside cases, kept out of the build, so the built handler holds only what the app actually uses. Nothing the app does should behave differently. This fits the same tidy-up being done for UiCallbackDispatcher and ThunkInvoker.

Today ActionHandler dispatches on kind. Case 0 handles a TextFieldValue against a LegacyTextFieldState, updating the selection and invalidating the view. Every other kind falls into an else branch that casts the input to Vehicle and the target to PreCheckoutViewModel. That branch retries a compareAndSet on mutableUiState: a Ready state gets a copy with selectedVehicle set, and any other state is written back unchanged. Because the vehicle branch sits in else, it is the catch-all, and the built file needs the Vehicle and PreCheckoutViewModel imports only for it. I still need to confirm that only kind 0 is ever constructed.

I am moving the vehicle body verbatim, comment and retry loop included, into the set-aside ActionHandler file as case 19. Its imports go with it. The text-field case then becomes the built handler's else, so I don't invent a new fallback. The catch is that any kind now runs the text-field path. That is harmless only if kind 0 really is the sole value constructed, which is the check above. A test should confirm the build compiles without the two imports, and that the text-field path still sets the selection range, calls the value callback and invalidates as before. Nothing in the set-aside file is built, so it needs no test.